Icon-loading jobs in the find list adapter run in their own private main-thread scope and ignore the scope the adapter is given. When the owning screen goes away, those loads keep running and can write icons into views that are no longer shown. Icon loads should follow the owner's lifecycle and be cancelled along with it.

FindListAdapter takes a `scope` in its constructor, but onBindViewHolder launches icon loads from a separate `uiScope` built as `CoroutineScope(Dispatchers.Main)`. Nothing ever cancels that scope. Per-row cancellation through `vh.loadJob?.cancel()` handles recycled rows, but when the owner's scope is cancelled, pending `bindFindListIcon` calls in `uiScope` keep running. They hold references to item data and image views. I'll drop `uiScope` and launch from the injected `scope`.

I can't assume the caller's scope dispatches to Main, and `bindFindListIcon` touches the ImageView. So I'll launch with `Dispatchers.Main` explicitly, which keeps today's threading and gives cancellation through the caller's job. I'm not requiring callers to hand over a Main-bound scope, because that would make correctness depend on every call site.

Two things still need a look: whether any constructor callers pass a scope that could already be cancelled, which would stop icons from loading at all, and the `highlighted` path, which should be unaffected. A test should cancel the supplied scope and check that an in-flight icon load never writes to its view. It should also check that rebinding a row still cancels the previous load.